The particle and effect classes draw their random values (scales, alpha, spin rates, wave frequencies) through a helper whose class and method names are opaque. Readers cannot tell what a call does without opening it. The helper should have a descriptive home and name so the effect code reads clearly.

Each particle, such as ShowerParticle, SnowParticle, LovePathParticle and MusicParticle, plus NewtonCradle, calls a_2.e(mRandom, a, b) to pick a random float. Two, Rose2Particle and CloverParticle, also call a_2.j(...) to build a position from multiplied and added terms. The class lives in androidx.appcompat.graphics.drawable, which says nothing about effects. I want to rename it EffectHelpers in androidx.appcompat.view, with e becoming randomFrom and j becoming mulMulAdd.

This is a rename only. The argument order and the values passed stay exactly the same, so no particle's behaviour shifts. I keep the two-float signature as it is rather than reworking it into a min/max range, because the two arguments mean different things across callers and reinterpreting them now would risk subtle visual changes. Every import and every fully qualified call site has to move together, so I'll search the project for any remaining a_2 references to that package, and I'll still need a look at whether the i_2 helper deserves similar treatment later. Compilation is the main check. A small test could seed a Random and confirm randomFrom returns the same values as before.